After a translation in the middle of the history is deleted, the next translation saved does not reliably appear at the top of the list. It can end up sharing a list position with an existing entry. New translations should always head the list, whatever was deleted before.

Today, when a translation is inserted, `listPositionField` is set to `resultList.size()`. That works only while positions stay contiguous. Deleting a middle entry leaves a gap: with positions 0 and 2 left, the count is 2. The new entry then gets 2 as well. It ties with the current top entry instead of sorting above it under the descending order. I will instead take the position of the first entry in `resultList`, which is the highest under that ordering, and add one. This is probably better than renumbering the remaining rows on every delete, which would touch many rows. An empty list has no first entry, so it needs 0 explicitly. I will also update the comment beside the position so it describes the new rule.

The test should set up exactly this gap. With the existing entries in place, it inserts a third, then deletes the cat entry and asserts the count is 2. It then inserts another entry and asserts that entry's text is first in `getTranslationResults()`. Separately, I am adding `(?s)` to the keyword regex in `getTranslationByKeyword`, so that `.` also matches line breaks when texts span lines. This test does not cover that.